The rewards screens and loyalty-balance analytics need the user's loyalty status and points. The user repository exposes profile, credits and payment calls, but there is no way to fetch the user's loyalty data through it. Callers should be able to request it the same way as the other user data.

The UserRepository interface today offers suspend calls such as createAccount, getUserCredits and getPaymentMethods. Each returns a NetworkResponse with ErrorResponse as the error type and is backed by UserApiService. There is no call for the user's loyalty. The original-rewards summary model is moving to build from a LoyaltyResponse. A new analytics helper reads loyalty.progressPoints from the same type. Both need a repository source for it. The backend serves this under the users API at v2/users/loyalty, so the call belongs with UserApiService and UserRepository rather than LoyaltyRepository. LoyaltyRepository wraps results in ScootersResult and talks to v3 loyalty endpoints.

I'll declare getUserLoyalty returning NetworkResponse<LoyaltyResponse, ErrorResponse>, next to getUserCredits. Keeping it a raw NetworkResponse matches the neighbouring methods. UserRepositoryImpl just delegates to the API service. Fakes or mocks of UserRepository probably need the new method too; I'll check. A test should confirm the impl passes through both success and error responses unchanged.